The WebSocket handler's field names don't match what they hold. The WebServer reference is called appState, even though the application state actually comes from calling getState() on it. The session key is called clientId, but it is only used to look up a Session in the LoginManager. The GET_STATE reply buffer is called pong, although it carries the state payload. The MJPEG streamer has the same problem and calls its WebServer reference writer. These names should describe what each thing is. Misleading names make the shutdown and session-renewal paths harder to read and easier to get wrong.

Today WebSocketHandler keeps a WebServer in a field named appState and a String named clientId. The constructor assigns both directly. stop() sets appState to null, both in the delayed socket-close thread and in the else branch. The GET_STATE branch checks appState for null, renews the session and calls appState.getState(). This makes the phrase "appState.getState()" read like a tautology. It is also easy to confuse with audioManager, which is filled from context.getAppState(). clientId is only passed to sessionStore.getSession(...). That makes it a session key, not a client identity. The local named pong holds the state bytes, not a pong frame.

I'll rename these to match their roles: server, sessionId and state. The alternative would be to change the types or add accessors, but nothing in the logic is wrong, only the names. A pure rename keeps the behaviour identical. I'll also update the comment above the GET_STATE null check so it names server. That comment matters because it explains why a GET_STATE after shutdown only logs a warning. MjpegStreamer gets the same treatment: its writer field and the create() parameter become server, and so does the matching javadoc @param line. That way both classes refer to the WebServer the same way.

The edge cases are all about completeness. Every assignment to null in stop() has to use the new field name. The null guard in GET_STATE must test the same field that stop() clears, or the post-shutdown warning path would break silently. In the constructor I must not end up with a self-assignment like sessionId = sessionId where the parameter name shadows the field incorrectly. The parameter and the field simply need to keep lining up. Callers pass constructor arguments by position, so they shouldn't need changes. Any other code in these classes that still reads the old field names would fail to compile, so I'll search both files for leftover uses.

No behaviour changes, so tests should pin down the existing behaviour. GET_STATE before stop() should renew the session and send server.getState() as a binary frame. GET_STATE after stop() should only log the warning. Session lookup should still resolve through the id passed to the constructor.